The interstitial test in AdsAndPurchaseTest builds its own fake InterstitialAd inline, along with the foreground lifecycle setup and the interstitial flag. ToolsTest does almost the same setup for its back-press interstitial check. Having two copies means a change to how ads are staged has to be made twice, and the copies can drift apart. The setup should live in one shared place that both tests use. Each test then only says what the ad does when it is shown, and the behaviour the tests check stays the same.

Right now anInterstitialThatFailsToShowIsDroppedSoTheNextBackLeaves idles the main looper and moves the ProcessLifecycleOwner lifecycle to STARTED. It then assigns MyInterstitialAdsManager.mInterstitialAd an anonymous InterstitialAd whose show immediately reports onAdFailedToShowFullScreenContent, and sets EUGeneralHelper.is_show_interstitial_ad. ToolsTest.backShowsTheInterstitialBeforeClosing repeats the same looper, lifecycle, fake ad and flag steps. The only difference is what show does: there it saves the callback so the test can dismiss it later. That difference is the one point where the two copies vary.

So I'll pull the shared part into a static helper in ToolsTest, loadInterstitial, which takes a Consumer<FullScreenContentCallback> and hands it the captured callback when show is called. backShowsTheInterstitialBeforeClosing passes a lambda that stores the callback in its one-element array. This test passes one that fires the failed-to-show callback with the same AdError. I could instead have the helper take a whole InterstitialAd, but then every caller would still write the callback-capturing and no-op methods. Passing only the show behaviour keeps the boilerplate in one place. The helper has to keep the same order of steps: idle the looper, then set STARTED, then install the ad, then set the flag. That way ads still go through the foreground check.

In this file the Activity, FullScreenContentCallback, InterstitialAd and lifecycle imports become unused and should go. The assertions after the setup don't change. The first back press must not finish the activity, and the follow-up checks still need to hold. If they pass as before, the refactor preserved behaviour. The helper needs package-private visibility so this test can call it, and ToolsTest needs to import java.util.function.Consumer.